The report form opened from an episode row's options menu has the wrong title. The part after "E" holds the whole episode object's text, not its number. The episode's name is missing, and the season part can show the season's name instead of its number. The title should read "<show> : S0<season number>E<episode number> : <episode name>", for example "Northbound : S01E1 : Departure", so a report clearly names the episode it is about. This applies to both series and anime episode lists.

In the server-row case and the cast-resume case of the click listener, the title is built by seeding a StringBuilder with the show title, " : " and "S0". It is then finished with a0_2.a(builder, season, "E", mediaItem, " : "). Because mediaItem itself goes in as the episode part, the builder gets the item's string form rather than getEpisodeNumber(). Nothing appends the episode's name after the trailing " : ". The season value is also wrong at its source. ServersAdapter sets season from groupName, not groupTitle. InterstitialHelper stores its season argument, which is really a season name, instead of seasonNumber. That constructor parameter should be renamed seasonName so the meaning is plain.

I keep a0_2.a's five-argument shape. I pass it mediaItem.getEpisodeNumber() and append mediaItem.getName() to the string it returns. That fixes both call sites the same way without changing the helper's contract for other callers. The comments on the season fields should say they hold the season's number and describe the full title. In both the series and anime detail tests, the episode comments test extends into the report flow. It opens the row's menu, picks the report item and asserts the exact movietitle text ("Gear Town : S01E1 : Spring Wound" and "Northbound : S01E1 : Departure"). It then types a report, sends it and checks for the report_sent toast. Because InterstitialHelper's season now comes from seasonNumber, I also check that the play item's sheet shows the season as "1" in mseason.